The seat detail screen no longer compiles. The booking time-slot click handler does not match the listener interface that BookTimeAdapter expects. The calendar month title templates are also misread by Kotlin. Both need fixing so the screen builds and shows "year年month月" headers again.

The anonymous object passed to setOnTimeClickListener overrides onClick(v, position). BookTimeAdapter.OnTimeClickListener probably declares its callback as onTimeClickListener, so the override matches nothing and the object leaves the abstract member unimplemented. I should check the adapter to confirm the exact signature. The fix is to rename the override and keep the body as it is, so it still clears every dateTimes entry's checked flag before marking one. The other option is to rename the method in the interface, but that would ripple out to every other implementer of the adapter's listener.

In the month-change listener, "$year年" and "$year年$month月" fail because Kotlin treats CJK characters as identifier letters. The templates therefore resolve to names like year年 that do not exist. Wrapping the variables in braces ends the identifier explicitly. The zero-padding in the branch for months below 10 stays the same. A test should check that the title reads as year, 年, a two-digit month, then 月, both below and above the padding threshold. It should also check that tapping a slot leaves exactly one date checked.